On the new table wizard page, checking the table code against the domain goes wrong whenever the user edits anywhere but the end of the field. Replacing selected text, pasting into the middle or deleting characters can wrongly reject valid codes or accept invalid ones. The check should judge the text exactly as it would read after the edit. Separately, the page's composite should fill horizontally as intended.

The verify listener on txtTableCode works out the candidate text as the current text with e.text appended. That is only right for typing at the end of the field. SWT's VerifyEvent gives start and end offsets for the range being replaced. So a selection being overwritten, an insertion in the middle, or a deletion (e.text empty, start less than end) all yield a wrong string. The length check against 4 and the matchesDomain call then run on that wrong string. The fix is to build the candidate from the old text's substring before e.start, then e.text, then the substring from e.end. That one string is used for both the length gate and the domain check. While the result has 4 characters or fewer, e.doit stays as SWT set it.

A test should cover a backspace that brings the text down to 4 or fewer characters being accepted, replacing a selection, and a middle insertion. Each should check that validation sees the resulting text. Also, horizontalAlignment is assigned GridData.FILL_HORIZONTAL, which is a style constant and not an alignment value. It should be GridData.FILL.